Tests that run services in one JVM leak local broadcast state from test to test. The broadcast manager singleton outlives each test and keeps every receiver an earlier test registered, so a later test can get stray broadcasts or stale receivers. Each test should start as though in a fresh app process, with no receivers left over.

The AppHost test fixture builds AudioCacheService and AudioService through Robolectric and wires AudioService as the target of bind requests. The services and the playlist managers now get the broadcast manager through LocalBroadcastManager.getInstance(this), which hands back a process-wide static instance. Robolectric resets the application between tests but probably leaves that static alone. Receivers registered by one test therefore stay attached and fire on the next test's broadcasts. No public reset exists, so I clear the private static field mInstance by reflection. The next getInstance then builds a fresh manager. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of quietly leaking.

The AppHost constructor calls the reset first, before any service is created. It is also a static method, because tests that skip AppHost need it too. AudioServiceTest calls it in setUp. AudioCacheServiceTest calls it before building its service, since it registers its own progress receiver. A test should check that a receiver registered in one test gets no broadcast sent in the next.